The bill conversation screen no longer lines up with the adapter code it depends on. Both the payment-mode suggestions that appear after typing "$" and the removal of a deleted bill's row by its id are affected. It should build again, and both should work against the current adapter APIs.

When the typed text ends with "$", the fragment reads the payment_modes string array, wraps it in a raw ArrayList, and hands it to AutoCompleteStringAdapter through a local declared as List<String>. I think the adapter's constructor now wants an ArrayList<String>, so I'll declare the local with that type instead of casting at the call site. The raw new ArrayList stays, so the unchecked warning stays too. The adapter signature still needs a look. Other classes such as ProfileStore and FormatInfo are getting typed ArrayList returns in the same pass.

The second fix is in the delete callback. It calls adapter.removeBill(rowId), but removing a row by record id should go through removeBillById. The null-adapter branch and the branch where the RecyclerView is not yet created keep logging as they do now. A test should check three things: typing "$" offers every payment mode, a delete drops the matching row, and a null adapter only logs.